The video encoder still refers to the old shape-draw program and texture types. The rest of the GL code, such as the frame buffer texture and the render operations, now uses different types for these. The encoder should use the same types, so that it compiles and its frame-handling override still matches the encoder contract.

Today NativeVideoEncoder builds its glProgramShapeDraw lazily from GlProgramShapeDraw, and its frame entry point `a` takes a GlTexture plus a timestamp. Around it, GlFrameBufferTexture now extends op3, its resizeTo and drawTile take op3, and its copy program is a cp3. The load, adjust and video composition operations return op3, and the canvas layer and preview views hold cp3 programs. If the encoder keeps the old names, `a` probably no longer overrides the base declaration, and the textures handed in would not fit the parameter.

So I import cp3 and op3 from com.walletconnect. I create the lazy program with cp3() and change the parameter of `a` to op3. I don't add a wrapper or alias for the old names; that would keep two parallel types alive. The viewport and glShape lazies and the passthrough early return in `a` keep their behaviour. I still need to check the rest of the file for other GlTexture or GlProgramShapeDraw uses and for stale imports. A test should confirm that `a` still overrides the base method and accepts a GlFrameBufferTexture as its texture. It should also confirm that passthrough still returns without drawing.